On Android 8.0 and newer, the go-run notification switch on the go-run detail screen does nothing. The switch flips, but the go-run notification never appears, and switching it off never removes one. The same happens when the user accepts the run-guide prompt, since that goes through the same path. On older Android versions it works. The switch should open and close the go-run notification on every supported API level, because right now the feature is silently missing for most current devices. This screen should also match the renamed bus and refresh-scheduling names used elsewhere.

When Command 309 arrives on the bus, the screen calls its enable/disable method. That method sets the switch and calls NotificationService.sendAction with the open or close go-run action, and when enabling it also schedules the go-run alarm. sendAction returns early unless ActivityLifecycleTracker.isBelowOreo() is true. From API 26 onward, the only action it forwards is a style switch, which goes to the notification job. So the open and close go-run actions are dropped there without any error. That is the whole bug.

I don't want to loosen sendAction itself. It is shared, and some callers probably run in the background, where a plain startService is not allowed from Oreo on. That restriction is likely why the early return exists. This screen is different: the user is tapping a switch, or confirming the guide dialog, while the activity is in the foreground, and a foreground app may start the service on any API level. So here I call startService directly with an Intent for NotificationService carrying each action string. I'll add a short comment saying why this caller skips sendAction, so nobody puts it back. One difference from before: sendAction swallowed exceptions and a direct startService does not. In the foreground that should not throw, but it is worth keeping in mind.

Other code is being renamed at the same time. PeriodicRefreshReceiver's scheduling methods get descriptive names, so scheduleGoRunAlarm becomes scheduleGoRunRefresh. I'll rename the injected RxBus field from eventBus to rxBus so it reads consistently with the observe-style bus API, including the nearby comment that mentions it. I still need to check that the new receiver method exists with that exact signature. The observe and post call sites stay the same apart from the field name.

A test should check several things:
- On API 26 and above, posting Command 309 with true starts NotificationService with the open go-run action and schedules the go-run refresh.
- Posting false starts it with the close action and schedules nothing.
- Below Oreo, the behaviour is unchanged.
- A click on llSwitch still posts the inverse of the stored setting, not the switch's displayed state.